The drag-and-drop callbacks in SortableGridView use misleading parameter names. onDrag calls its start coordinates "durationx/durationy", and onDrop calls its end coordinates "canceledX/canceledY". Anyone reading or overriding these methods is pushed toward the wrong meaning. The names should say what the values actually are, and behavior must not change.

In SortableGridView, onDrag takes a view, two ints named durationx and durationy, and then x and y. The body is a no-op, so nothing inside it depends on those names. They read like time spans, but their position matches the start coordinates that onDrop calls startX and startY, so I'll call them viewStartX and viewStartY. In onDrop, canceledX and canceledY are where the drop lands. They are on-screen coordinates, and the method subtracts the grid's global visible rect before passing them to pointToPosition to get storeDropPosition. "Canceled" is simply wrong for that use, so endX and endY fit better.

This is a rename only. Java parameter names don't affect overriding or callers, so the interface these methods implement probably needs no matching edit, though its own parameter names are worth a look for consistency. The same cleanup is going through other classes. A test should pin that a drop at a given screen point still resolves to the same grid position after subtracting the rect.